The presenter factory that exposes PracticeQuestionPresenter as QuestionsContract.Presenter depends on types with unclear names. It implements a raw a_2 interface, takes an a_2 provider, and runs the module's result through b_2.d. The types carry no meaning and the factory's own type is raw, so it is hard to read and easy to wire wrongly. It should be written against the standard dependency-injection types and say exactly which presenter type it supplies, as the sibling presenter factories in the module do.

Right now this factory implements a_2 with no type argument. It keeps a module and an a_2 of PracticeQuestionPresenter<QuestionsContract.View>, and its static providePracticeQuestionPresenter returns b_2.d applied to what the module gives back. The names gi.b_2 and zk.a_2 say nothing, and the raw a_2 as the factory's supertype loses the QuestionsContract.Presenter<QuestionsContract.View> it actually produces. The other ActivityModule factories, for OMR, chat, test, ebook and subject, are moving to the same dagger.internal.Factory, javax.inject.Provider and Preconditions types. This one should match so the whole module reads one way.

I'll make the class implement Factory<QuestionsContract.Presenter<QuestionsContract.View>>. The field, the constructor parameter and the create parameter become Provider<PracticeQuestionPresenter<QuestionsContract.View>>, which keeps the generic argument they already had. The null check becomes Preconditions.checkNotNullFromProvides, and the comment next to it changes to match. Since the static method already declares the exact return type, no cast is needed here, unlike the chat and test factories. I'll keep the class comment as it is: the presenter comes from presenterProvider on every get() and nothing is cached. It still holds once the types are renamed.

The get() override follows these hunks and I haven't rewritten it. It probably just calls the static method with presenterProvider.get(). I still need to confirm it compiles against the new Provider type and no longer refers to a_2. Callers that build this factory through create need a javax.inject.Provider now, and the generated component probably needs a look too. A test should check two things. get() returns whatever the module produces from the provided presenter. A null from providePracticeQuestionPresenter fails at checkNotNullFromProvides instead of reaching the caller.